Several fields in the Spider MIDlet have names that misstate what they hold. The VS-mode flag for whether instructions are on screen is called `animating`, and other fields have similar problems. They need names that match their meaning so the code and tests are easier to read, with no change in behaviour.

In Spider, the boolean `animating` is commented as "instructions are shown in the VS game". It is not about animation. Other fields have the same problem. `fontSize` is really the language count that MenuScreen wraps `language` against. `flyCounter` counts torn cells, and `pendingFly` holds a board cell index. `soundCode` counts loading steps, `menuTimer` is the splash timer, `gameOver` means a new game was chosen, and `soundResetFlag` marks that settings must be saved. I am renaming each one to fit its comment rather than only adding comments, because the tests reach these fields by name. That is where a misleading name costs the most.

Because the tests read private fields through `Game.field` by string, the compiler will not catch a stale name in them. This test's two checks on `animating` must become `showInstructions`: false right after a rematch, and true again once the Main Menu is reached. MatchTest, FlyTest and GameOverTest need the same treatment, and so do Insect and MenuScreen. No test should change its expected values.